When a comment is added to a progress note whose event history has not been loaded yet, the comment should join the note's existing stored history instead of hiding it. Then asking for the note's events returns both the original "Progress Note Created" entry and the new comment. There is no test covering this, so a regression would go unnoticed. A test pinning the behaviour is wanted.

The service event history appears to be loaded lazily. A Service from a freshly built Chart probably has not fetched its events yet, and getEvents(comm, session) is what pulls them. The risk is that addEvent on an unloaded service starts a local list holding only the new comment. The stored creation event would then never be read and the note's history would look truncated. Nothing in the test class checks this path, so I'm adding a regression test rather than changing production code. Whether addEvent and getEvents merge correctly still needs a look.

The test creates a draft note with the existing newNote helper. It then builds a new Chart for the same patient so the Service comes back without its events cached. It adds a COMMENT event, saves it, and reads the events back. The assertions pin exactly two events: one whose detail contains "Progress Note Created" and one containing "Called the school". The joined details go in as the failure message so a mismatch is easy to read. The only other edit is the ServiceEvent import.